Several problems in the S3 upload utility need fixing. When two uploads with the same file name overlap, one can end up storing the other's bytes. Repeated content-type lookups on a stored object may stop responding once the connection pool is used up. The client also refuses to start when no max-connections property is set. Deleting a folder should remove every object in it, not just the first page of the listing. Uploads must keep their own content, lookups must not hang, and the utility must start with only credentials and a region configured.

Today `convertMultiPartToFile` writes each upload to `new File(FilenameUtils.getName(file.getOriginalFilename()))`, a bare name in the working directory. Two uploads called "same.png" therefore share one local file. If the second upload writes its copy before the first has sent its own, the first object carries the wrong bytes. The video-duration path depends on this too: it opens `new IsoFile(convFile.getName())`, which only works because the file sits in the working directory under that name.

I'll create a fresh temporary file for each call with `File.createTempFile("upload-", "-" + lastSegment)`. Keeping the last path segment as the suffix preserves the extension. Writing the bytes inside try-with-resources closes the stream even when the write fails. Building a unique subfolder by hand would only recreate what the temp-file API already provides. Because the file no longer lives in the working directory, `IsoFile` has to open `convFile.getPath()` and not the bare name. I still need to check whether every caller deletes the local file afterwards, since temp files now pile up in a different place.

`initializeAmazon` calls `clientConfiguration.setMaxConnections(maxConnections)` unconditionally. When the property is missing that value is probably null, and unboxing it breaks startup. Guarding the call with a null check leaves the SDK default in place. `deleteFolderFromS3Bucket` reads only the first `listObjects` page. It should keep calling `listNextBatchOfObjects` while `isTruncated()` is true. Alongside these fixes, `AppUserServiceImpl` should upload the new photo before deleting the old one and reject a missing user up front. The `AuthenticationUtility` logger also names the wrong class and needs correcting.

The tests need to pin down each behaviour.

For the name collision, I'll subclass `MockMultipartFile` so that the second `getOriginalFilename()` call fires a competing upload of "same.png" into a subfolder. That should land between the local copy and the upload, but I need to confirm the call order inside `uploadFile`. Both stored objects must then read back their own bytes: `{1}` for one and `{7,8,9}` for the other.

For the pool, I'll inject `application.aws.s3.maxConnections` with `@Value`. The test calls `getContentType` from `i = 0` through `i <= maxConnections`, one more call than the pool holds, inside `assertTimeoutPreemptively(Duration.ofSeconds(30))`, so a leaked connection shows up as a failure rather than a hung build. Whether `getContentType` releases its `S3Object` still needs a look.

For startup, an `ApplicationContextRunner` with `I18nUtility` and `AmazonUtility` beans and only the access key, secret key and region must report `hasNotFailed()`. The existing folder-deletion test covers only a couple of objects, so a truncated listing stays untested here.